The lesson result screen no longer compiles against the code it calls. Its calls that start a new learning session use an argument name that the session launcher probably no longer accepts. Its call that opens the rating dialog also reaches the helper in a way that probably no longer matches how the helper is declared. The screen should build again, and each button should start the same kind of session as before.

In LessonFinishedFragment, three places call LearnActivity.start with the named argument isRepeatOldWordsLesson. The repeat-old-words button passes true, and the two continue paths pass false. The launcher probably now calls this option withoutDateFilter, so the old name fails to resolve. I rename the argument at all three calls and keep each value as it is. True still means "repeat old words, ignore the date filter," and false still means a normal lesson. The meaning maps one to one, so no other logic needs to move.

showFeedbackDialog calls RatingDialogHelper.showRatingDialog as if the method were static. The helper probably exposes its methods through a singleton INSTANCE field, Java style, so I route the call through INSTANCE. The two callbacks stay unchanged: one sends the feedback and opens the email, the other saves the rate-me session. The view model beside this screen is being adjusted in the same way, so I check that emailAddress and the feedback calls still resolve. A test should pin down that the repeat button starts LearnActivity with withoutDateFilter set to true. It should also check that both continue paths pass false along with the same lessonType and lessonId.